With repeat-all mode on, the skip-next and skip-previous controls act as if repeat were off at the ends of the queue. They stay on the last or first video. In repeat-all mode they should wrap around: next from the last video goes to the first, and previous from the first goes to the last.

In PlayBackService, the next handler advances nowPlayPosition only while it is below listPlay.size() - 1. Past the end it just replays the current position. The previous handler decrements only while nowPlayPosition > 0 and otherwise replays position 0. Neither path checks the repeat setting, so repeat-all (MySession.getRepeatType(appContext) == 2) behaves exactly like no-repeat at both ends. I can add a repeat-all branch between the normal move and the fallback. On next it resets nowPlayPosition to 0, and on previous it sets it to listPlay.size() - 1, then calls playVideoAtPosition as before. Any other repeat type keeps the replay-in-place fallback. Single-item lists simply land on index 0 either way.

The existing queue-rules test asserts the old non-wrapping behaviour, so it needs rewriting. After cycling to repeat type 2 from the start, previous should yield vid2. Then next should wrap to vid0, and next again should move on to vid1.